The hand-kept view binding classes for the activities, this one for the number-input screen included, call helpers through the name `butterknife.b.a` and its method `c`. That name is not in the public ButterKnife library the app builds against. The bindings should use ButterKnife's real required-view lookup so these screens compile and their views bind.

Right now InputNumActivity_ViewBinding's constructor fills iv_back, editText, iv_flash and btn_ok by calling `a.c(source, id, description, Class)`, with `a` imported from `butterknife.b`. The arguments are a source view, a resource id, a "field '...'" description and a target type. That matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the required view and casts it. So I'll import `butterknife.internal.Utils` and call that method, keeping every id, description string and class exactly as it is. Then a missing view still fails with the same field name in the error.

The same `a.c` pattern appears in the other bindings: Register, UserInfo, Image, HotList, WebBase, and probably more. They all need the same swap. RegisterActivity, UserInfoActivity and WebBaseActivity bindings also lack the `unbind()` that Unbinder requires, so they get an empty one. This class already has `unbind()`, and I leave it alone. The check is that the module compiles with no `butterknife.b` references left, and that each screen opens with its fields bound.